Qualifier evaluation under the ANY_QUALIFIER policy has no test for how a location qualifier behaves when it is mixed with ordinary attribute qualifiers. The location restriction must still apply even when another qualifier, such as a matching name, succeeds. Otherwise a document from an unrelated folder could slip into results. That expectation needs a regression check.

The existing CONTAINS cases for ANY_QUALIFIER only combine attribute qualifiers, NAME and FORMAT. They show the OR semantics: one match is enough, and the result is false only when every qualifier fails. None of them covers a location qualifier. Location is different in kind. It scopes where documents may come from rather than describing an attribute, so OR-ing it with the name would let any document whose name contains "test" through regardless of folder. The intended rule is that location stays AND-ed even when the policy is ANY_QUALIFIER.

I'm adding one more checkQualifiersEvaluation case next to the others. The document has NAME "about testing", so the name qualifier matches. The location qualifier uses EQUAL against DOC_FOLDER_SUB_PATH. The expected result is false. That pins down that a satisfied name cannot override a failed location check. I'm using EQUAL rather than CONTAINS for location because it is the natural operation for a folder path. Whether the evaluator already treats location this way still needs a look. If this new case fails, the evaluation code will need changing, and the test stays as the specification.